The dialog base class and its view holder now belong in the dialog widget package rather than the holder package, and the confirmation dialog has to follow them. Callers also want to configure its two buttons as "cancel" and "confirm", alongside the existing negative/positive setters.

The confirmation dialog extends BaseDialogFragment and uses ViewHolder, and both are imported from widget.holder. Those classes are being placed in widget.dialog, so this dialog's imports have to point there. The same is true of the sibling bottom dialogs for dose editing and notes. Any other subclass or holder user elsewhere in the project probably needs the same import fix, and that still needs a look. I would also check that no copy remains under widget.holder.

For the naming, setPositiveButton and presumably setNegativeButton already store the text and attach the listener only when it is non-null. I'll add setCancelButton and setConfirmButton that simply delegate to those, rather than duplicating the field and listener handling. That way a null listener behaves identically under both names. A test should show that each alias sets the same text and listener as its original, and that passing null keeps any listener set earlier.